The currency rate screen's code has some clutter that makes it harder to read and keep in order. The field that holds the last looked-up target-currency rate is named `parseFloat`, which sounds like a parsing method and says nothing about what the value means. An exception variable is named in capitals. Several `findViewById` results are cast even though the cast adds nothing. An import is left unused once those casts go. I want the class tidied up so the names say what they mean, with no change at all to how conversion, loading or the ad area behave.

The activity keeps a `double parseFloat` field. The background lookup writes it from `AppHelper.getFloatValue(currencyJson.getString(currencySign[toPosition]))` in two places, one in each branch. A `runOnUiThread` lambda then reads it and multiplies it by the amount in `etCurrencyFrom` before formatting the result into `tvConvertResult`. The Javadoc already calls it the last looked-up rate for the target currency, so the name is the only thing that misleads. It reads like a call to `Float.parseFloat`, and inside those lambdas that is easy to misread. I'll rename it to `targetRate` and update both writes and both reads. The Javadoc can stay as it is, since it already describes the value.

The remaining items are lint-level. `catch (Exception E)` becomes `e` to follow normal local naming. The catch body only disconnects the connection and never uses the variable, so the rename changes nothing. The `ViewHolder` constructor casts `view.findViewById(...)` to `TextView` and `ImageView`. The `initNativeAdData` call casts `findViewById(R.id.adFrame)` to `LinearLayout`. With generic `findViewById`, the return type is inferred from the target, so these casts are redundant. For the holder fields that's clear. For the ad call, the inferred type comes from the parameter type of `initNativeAdData`. I should check its signature in `BaseNativeAdActivity` to make sure dropping the cast still resolves to the same overload and compiles. There is a subtle difference: if `adFrame` is not actually a `LinearLayout`, the old explicit cast threw inside the try, and the inferred cast may throw a `ClassCastException` at a slightly different point. Either way it lands in the same `catch (Exception ignored)`, so the observable behaviour is the same. Once that cast is gone, the `android.widget.LinearLayout` import has no other use in the class and should go too.

I considered going further. I could make the rate a local captured by the lambda instead of a field, which would remove the shared mutable state between the background thread and the UI callback. That changes structure and threading semantics, not just naming, so I'll keep this strictly a rename and cleanup. The field stays a field, written off the main thread and read in the posted callback, exactly as before.

Nothing outside this class should refer to the field, because it is private. So the rename is local and no other file has to change. The exception path described in the comment is preserved: a missing currency still throws from `getString` and reaches the "Exchange Rates not found" handling.

There is no new behaviour to test. The useful check is a regression one. The project must still compile with the casts removed, and the `initNativeAdData` signature confirmed. The conversion result for a known rate and amount should be unchanged. A target currency missing from the rates should still show the not-found message. The ad frame and the spinner rows should still render.